The store profile screen has several faults. It can crash when the store-info request returns after the user has left the screen. It also crashes when a store has no business licence image on file. When a shop already has a saved goods category, that category is not kept as the selected one unless the user picks it again. Re-uploading one of the three ID card photos can add it to the end of the saved list instead of replacing the photo in its slot, so the order and count come out wrong. The screen should survive all of these cases and save the ID photos in the right order.

The store-info request in this fragment is asynchronous. Its onSuccess callback uses requireActivity() for Glide and writes to bound views. Its onError calls getString(). If the user backs out before the response arrives, the fragment's view is gone and it may be detached, so these calls can throw. The fix is an early return when getView() is null, at the top of both callbacks. I am adding the same check to the wallet and user-info fragments, because the problem is the same there. A lifecycle-aware callback or cancelling the request in onDestroyView would be cleaner. But the HTTP helper takes plain callbacks, and I don't want to rework it for this.

In the same onSuccess, the business licence image loads from rspBean.businessLicense.get(0) with no check. For a store that has no licence yet, that list is probably empty, and the call throws. The identity card images just above it are already loaded one by one with guards. So I check the size and pass null to Glide when the list is empty. Glide then shows its error/placeholder drawable, ic_defaut, instead of crashing. I don't skip the load entirely, because the image view should still be reset.

In shopCategoryList, when the id passed in is "0", goodsClassifyId is set to the first entry. In every other case the branch only searches for the matching position, and goodsClassifyId keeps whatever value it had before. Saving then sends the wrong category, or none, unless the user picks one again. Setting goodsClassifyId to id in that branch matches what the selected position shows.

The identity card upload handler is the subtle part. Before any re-upload, identityCardlist probably holds the saved cards from the info load. Each image type removes an entry only when the list size equals that type's number exactly, and it always appends at the end. If all three cards are loaded and the user replaces the front (type "1"), the size is 3, not 1. Nothing is removed, the new URL becomes a fourth entry, and the front stays the old one. The conditions need to be "at least" rather than "equal", and the new URL has to go back into its own slot. To keep the insert from throwing on a shorter list, I clamp the index with Math.min(slot, size). The shop registration fragment fixes the same kind of problem by padding the list with empty strings and setting by index. Here, though, the list is read back in slot order, so I keep it free of placeholder entries and insert positionally.

One edge case is worth checking: uploads done out of order on an empty list. The clamped insert places the URL at the current end, which is not necessarily its own slot. It does not throw, but the resulting positions depend on the upload order. I still need to look at how identityCardlist is joined when saving, to confirm what the server expects.

Tests should cover the following. Leaving the screen while the info request is pending must not crash, whether the request succeeds or fails. An info response with an empty businessLicense list shows the default image. A non-"0" category id leaves goodsClassifyId equal to that id. With three cards loaded, re-uploading any one of them keeps the list at three entries and replaces only that position.